When the screen rotates while the system permission dialog is showing, the rebuilt permission screen does not pick up the user's answer. It may show the rationale or settings state instead. The user's allow or deny on the still-open dialog should reach the recreated screen and finish it with the right result.

In onCreate the activity chooses a state. It calls requestPermissions() when shouldRequestPermissions() holds, and otherwise falls back to showRationaleState() or showSettingsState(). After a configuration change mid-request, that check can probably fail: the permission is now on a repeat request, so the new instance drops into rationale or settings. It never re-requests, so the pending result from the system dialog has nowhere to land. I want the rebuilt instance to ask again, so the retained request delivers its answer to onRequestPermissionsResult.

I'll save a boolean in onSaveInstanceState, set while the system dialog is up. I detect that as rootView not being VISIBLE and the activity not finishing. The flag needs no new field. In onCreate, a saved true flag forces the request path ahead of the other checks. Keeping isFinishing() in the condition means an activity that is already leaving does not mark itself as requesting. The test should recreate the controller under the prompt, deliver a grant to the new instance, and assert it finishes with the granted result code.